When a transaction mnemonic has no matching description row under "TPR", printing the Trampro ticket fails with a null pointer instead of producing output. The ticket should still print, showing the raw mnemonic in place of the missing description, consistent with the receipt, document and bank book outputs.

In TramproTicket I build a TExternalDescriptionTransactionKey from "TPR" and the mnemonic, then fetch it through Helper.getSession().get. When no row matches, that call probably returns null rather than throwing, and the next line calls description.getDescripcion() directly, so the whole ticket transform dies. The existing comment already admits this. A missing catalogue entry is a data gap, not a reason to lose the printout. So I fall back to the mnemonic itself and keep building line3 as mode + transaction + "|".

I prefer an inline null check to a try/catch around the dereference or a lookup that throws, because it matches the same fallback I'm applying in TramproReceipt, TramproDocument and the several lookups in TramproBankBook. That keeps every format behaving the same way. I also update the comment. A test should stub an empty lookup and assert that line 3 contains the mnemonic, and check that the description is still used when the row exists.